The send-order screen carries leftover or invalid state into the order in several places. A company whose discount or original price is empty keeps the previous company's price. Confirming insurance with "0" or "." still charges the minimum fee and marks the parcel insured. A custom goods name and the reset pickup day leave their remembered selections stale. A stamp code the server rejects still goes into the price request and the order. Denying the camera permission once can stop the app from ever asking again. Each should reflect what the user actually sees and chose.

I'm working through several small state bugs on this screen, and they share one pattern: a value shown to the user and a field used later for pricing or the order drift apart. The company list click is the clearest case. It assigns frist_money and yuan_money only when getDiscountPrice() or getOriginalPrice() is non-empty. Otherwise the field keeps whatever it held from an earlier click, so an empty price silently inherits a different company's price. Adding else branches that set 0 makes an empty price mean zero. I'd rather do that than skip the assignment, because the shared order bean is refilled from screen state right after this. I still need to check how a zero price is displayed downstream.

The insurance popup has a mismatch between the text watcher and the confirm button. The watcher treats "" and "0" as no value and shows fee 0. Confirm only catches "", so a "0" gets parsed and charged the minimum fee with the label "已保价". I'll make both checks accept the same set of texts, and add "." to it, since a lone dot is what a user typing a decimal leaves behind and it probably wouldn't parse cleanly. "0.0" still falls through to the else branch in both places and gets the minimum fee, the same as before. The no-insurance branch clears tv_bj and fee but leaves realMoney alone. So a value from an earlier confirm would probably still reach the order, and I clear it there too. A shared helper for the "empty-ish" test would be tidier, but inline conditions keep the two sites visibly matched and the change small.

In the goods-name popup, typing a custom name calls setSeletion(5) on the adapter but never updates selectpos. Anything that reads selectpos later, probably when the popup reopens or the name is resolved, would point at the old item. Setting selectpos to 5 next to the adapter call keeps them together. The same applies to the time popup setup: it resets day to dayList.get(0) but leaves daypos alone, so I reset daypos to 0 alongside it.

The camera check currently calls requestPermissions only when shouldShowRequestPermissionRationale is false. That means once the user has denied once and a rationale is due, we show the toast and never ask again. The toast already explains why the permission is needed, so the simplest correct behaviour is to request every time. After a permanent denial the system will just return without a dialog, which is acceptable here. The user still has to tap scan again after granting, and I'll keep the comment saying so.

For stamp binding, the scan result is written to stamps before the server check. On a non-zero code the label goes back to "未绑定", but stamps keeps the rejected text, and it then leaks into toCheckAging's price request and the order. Clearing stamps in the rejection branch fixes that. I'll update the nearby comments so they describe the new behaviour rather than the old one.

Tests should pin down several things. An empty discount or original price yields 0 after a previous non-empty selection. Confirming insurance with "", "0" or "." results in fee 0, empty tv_bj and empty realMoney. "0.0" still gives the minimum fee. Typing a custom name leaves selectpos at 5. Reopening the time popup leaves daypos at 0. A rejected stamp leaves stamps empty and the label at "未绑定".